The per-frame method that every actor implements is called hitTest, but it does not test hits. It advances the actor's state and reports whether the actor stays alive. Its second parameter also has a different name in each subclass. The name should describe what the method does, so that readers stop misreading the game loop.

In ToggleBlock, hitTest(elapsed, time) reduces time minus phaseOffset modulo cycleLength to decide whether the block shows, and the constructor comment says cycleLength is the modulus "in hitTest". The abstract Actor method is hitTest(int x, int z), and Stage calls it each frame with elapsed and clock, dropping actors that return false. The parameter names x and z, and in other subclasses pass, level, distance and heading, hide that the first argument is elapsed milliseconds and the second is the stage clock. Trigger even compares its threshold against that second argument, calling it distance.

I'm renaming the method to update on Actor, on every subclass and in the Stage call sites, including Stage's inner drifting actor and Player and Marble2's super call. Only the names change, so behaviour stays the same. In ToggleBlock I keep the parameters elapsed and time and only fix the comment that names the method. The other files and their comments need the same sweep. I'll probably also have to look for remaining hitTest references in files I haven't touched. A test should show that actors still advance and get removed exactly as before.